The feed detail screen still builds its comment list through the legacy `BinderAdapter`/`RankAdapterFactory` pair. It also closes the title bar through the old `setLeftClick` extension and reaches `AppScope` through `getInstance()`. Other list screens are moving to the shared multitype adapter in the widget library, so this screen should move too. That way one adapter type and one click-listener property serve every list. The screen should behave as before. The back arrow closes it, comment items route taps to the same handler, and the more menu opens only once the report dictionary loads, with a toast when that load fails.

FeedDetailActivity keeps `commentAdapter` as a nullable `BinderAdapter`. In `initData` it builds that adapter with `RankAdapterFactory.create(recyclerView)` and assigns `onClickListener` to `onBinderClick`. The title bar's left button calls `finish()` through `setLeftClick`, which is imported from `ext`. The right "more" button asks `AppScope.getInstance().getDictData(DictType.REPORT_REMARK_TYPE, ...)`, shows a toast on failure and calls `showMoreMenu` on success. The other screens being migrated (CircleListFragment, NodeListFragment, SearchResultFragment, MyNodeActivity and others) set their clicks through several different property names: `clickHandler`, `binderClickListener`, `clickListener`, `onItemClick`. Moving them all to `MultiTypeAdapter` leaves one name, `onClickListener`.

I'll import `createMultiTypeAdapter` and `MultiTypeAdapter` from `com.kotlin.android.widget.adapter.multitype` and change the field type. The factory call becomes `createMultiTypeAdapter(recyclerView)`. The `onClickListener` assignment stays as it is, because the property name already matches. I'm using the top-level function form here. PointsStoreActivity uses the `recyclerView.createMultiTypeAdapter()` receiver form instead, so both forms probably exist. The back handler becomes `dialog.back { finish() }`, and I'll drop the `ext.setLeftClick` import. `AppScope.getInstance()` becomes the `AppScope.instance` property, matching PointsStoreActivity. I could have kept thin wrappers around the old factory and avoided touching call sites, but that would leave two adapter types alive, which is what this work is meant to end.

Some things still need checking. `onBinderClick` has to match the listener signature `MultiTypeAdapter` expects. Any other `commentAdapter` calls that fill or append data must exist on the new type. `back` must be defined for this title-bar object. A UI test should pin down four behaviours: back finishes the activity, tapping a comment or error item reaches `onBinderClick`, a dictionary failure shows a toast, and a successful load opens the more menu.